Several Compose helper files import framework types under odd aliases, such as MeasurePolicy imported as MeasurePolicy2. These aliases hide the real type names, make the code harder to read and search, and serve no purpose. Imports should use the plain Compose names.

Right now FixedSizeMeasurePolicy implements androidx.compose.ui.layout.MeasurePolicy through an alias named MeasurePolicy2. The suffix is unclear. As far as I can tell, nothing in this package declares a clashing MeasurePolicy, so the alias only gets in the way of grepping and of the IDE's "go to type". Other files have the same habit: Modifier is imported as Modifier2, and Alignment.Horizontal as Alignment2. I'll fix them together so the style is the same everywhere. In HorizontalBias I'll import Alignment itself and write Alignment.Horizontal, because a bare Horizontal would read badly.

I'm leaving the MeasureResult as LayoutResult alias alone, since it is a separate naming choice. Before I drop the alias here, I should check that nothing else in app.compose.keyboard defines a type called MeasurePolicy, because that would shadow or clash with the import. Behaviour does not change. A compile is enough to confirm it, and the existing layout tests should still pass.